When a JAR is written with a manifest, the manifest goes into an entry with an empty name instead of the standard manifest path. Readers that look for META-INF/MANIFEST.MF don't find it, so attributes like Main-Class are lost. The manifest should be stored under the standard name, as the first entry.

Today writeManifest in JarOutputStream opens a JarEntry named with an empty string, calls putNextEntry, and writes the manifest bytes through the stream into that entry. The bytes are there, but the entry has no name, so any reader that looks for the manifest by its standard path never sees it. The fix is to name the entry JarFile.MANIFEST_NAME. I'd rather use that constant than type the path by hand, so writer and readers can't drift apart. Nothing else in how the manifest is written needs to change.

The test should pin down two things. First, the main attributes, including MANIFEST_VERSION and MAIN_CLASS, survive a write and read round-trip through the existing write and readBack helpers. Second, a plain ZipInputStream returns the manifest entry first, under MANIFEST_NAME. Tools commonly expect the manifest at the start of the archive. The existing test for a JAR without a manifest should still read back null.